When a special new case is processed and the branch that normally records the post-document entry is not taken, no post-document row gets inserted. Every special case should get a post-document record with today's print date, so that printing and tracking of these documents stay consistent.

Today an if block builds a DmpostdocBean from the record pd and calls unw.insertDmpostdoc(user, bean). When that condition fails, nothing is inserted, and the method goes straight on to the loop that stamps the document number onto the print rows from index num to the end of vPrint. So those cases end up with no post-document entry. I don't know yet why the condition fails for them. It is probably that no existing record was found, but I should confirm that against the condition itself.

The fix is to add an else branch that starts a fresh record from DmpostdocRecord.getRecord(DmpostdocBean.newInstance()). I'll set printDate to DateInfo.sysDate(), policyType to "S" and seq to "001", then insert it the same way the existing branch does. I'm keeping the insert path identical so the two branches don't drift apart. "S" and "001" are fixed starting values here, not computed ones. I still need to check that any keys the table requires, which the existing branch probably fills, are covered. A test should run the special flow down the else path and confirm that exactly one row is written with those values. It should also confirm the document-number loop still behaves the same.